The channel resource lookup can hand callers a path to a version's res directory even when that version is still compressed on disk. Callers then try to read resources that do not exist yet. Separately, if starting async decompression fails, the caller waiting on it can block indefinitely. The lookup should report a compressed version without a usable path, and a failed start must not leave anyone waiting.

In the lookup near the top, I take the pair from getVersionAndCompressed but throw away the compressed flag. Any non-zero version then becomes a PolarisFileWrapper pointing at <root>/<accessKey>/<channel>/<version>/res. For a compressed version that directory is probably not unpacked yet. I'll keep the flag as localCompressed and return null for the wrapper when it's true, while still returning availableVersion. That way callers still learn which version exists. Dropping the version entirely or returning an empty wrapper would hide that information or look valid when it isn't. I still need to check that callers handle a null wrapper paired with a non-null version.

In getLatestChannelVersion, latch.countDown() only runs on the success path. If starting decompression throws, the catch just logs, and latch?.await() then waits forever. So the catch also has to count down. In innerGetLatestChannelVersion, `result` sits as a bare expression inside the try. From what I can see it is not actually returned, so I'll make it an explicit `return result`.

Tests should pin down three things. A compressed local version yields null plus its version. An uncompressed version yields the res path. A throwing decompression start does not hang.